Loading the prerelease (preview) car list sometimes never completes on the screen. If reading the response body fails, the caller is told neither success nor failure, so the UI waits forever. Also, when the server sends "Data" as JSON null, the caller receives a null list instead of an empty one and can crash. The caller should always get a definite outcome and a usable list.

Right now the onSucceess handler for the api/Auction/PreviewCarList call wraps response.bytes() in a try block. Its IOException catch only prints the stack trace, so a failed read quietly drops the request and iCommonDataCallBack never hears about it. Separately, when "Data" is JSON null, optString gives Gson the text "null", and gson.fromJson returns a null list. That null then goes to mPrereleaseList and on to onSuccess, where presenters probably iterate over it without checking.

I'll have the IOException branch call onFailure with "load failure!" and null, guarded by a null check on iCommonDataCallBack since the other paths probably guard it the same way. I'll normalize a null mPrereleaseList to a new empty ArrayList right after fromJson. That keeps "no data" meaning success with zero items, rather than sending null to the caller or treating it as a failure. The JSONException path is a separate matter and stays as it is. Tests should check two things: a body whose read throws IOException ends in exactly one onFailure call, and a response with "Data": null gives onSuccess a non-null, empty list.